Combining potions in the menu can charge the player more than once. A second click during the cooldown, or clicks inside the short lock that follows a combine, still go through to the payment step. Closing the menu during that lock hands nothing back, so the potions left in the menu are lost. Closing with a full inventory quietly discards whatever does not fit. I want each combine paid exactly once, nothing charged on clicks during the lock, and potions returned on close at any time, dropped at the player's feet when they cannot be carried.

Today the click handler cancels the event when the player is in `cooldowned`, but it does not return. It goes on to read the slot, checks that the item is a potion and reaches the economy charge for `combinePrice`. So a quick second click can be billed. The `stacked` set guards the 5-tick combine lock only in the close handler. There it makes the handler return early, so nothing is handed back, and the potions still in the menu simply vanish. Where the close handler does hand items back, it calls `addItem` and ignores the leftover map, so a full inventory swallows the overflow.

I'll add a `return` after the cooldown cancel. I'll move the `stacked` check into the click path, just after the potion-type check and before the economy lookup, so clicks during the lock do nothing and cost nothing. I'll remove the early return on close. Any leftovers from `addItem` get dropped with `dropItemNaturally` at the player's location. This beats keeping the close guard, because the lock exists to stop repeat charges, not to withhold items. The one-tick-later barrier rebuild also needs attention. It reads `player.getOpenInventory().getTopInventory()`, which may no longer be the menu if the player has closed it by then. Using `event.getInventory()` pins the rebuild to the menu that was clicked.

The tests should pin these points down. A click with too little money prints "§cNot enough money." and leaves nothing held. Two clicks on slot 20 in a row, plus another three ticks later, charge only once, and the player gets a stack of 7 potions. A later combine with a full inventory drops the extra 2. Closing right after a combine with a full inventory drops the single water potion into the world instead of keeping it back or losing it.